The Robolectric tests for reports, VMAP parsing, break truncation and HLS manifests create sessions and never shut them down. Each session stays registered in SessionFactory's static map and keeps its report executor alive. State and threads then build up across tests. Every test should leave no session behind, so results don't depend on test order.

Right now the macro test builds a SessionVOD in each test method and drops it when the test ends. Its @After only stops the local HTTP server. A Session registers itself in SessionFactory's static map when it is constructed, and shutdown is what releases it and its report executor. So every test leaks one registered session and one live executor. Since the map is static, that state outlives the test and could affect later tests in the same JVM. The VMAP, truncate-break and HLS manifest tests share the same pattern, so they need the same fix.

I'll have each test class keep a list of the sessions it creates, adding each one with `also { sessions += it }` where it is constructed. The @After method calls shutdown on all of them. That covers sessions built inside helper functions such as respond, which a per-test local variable would miss. In this file I extend the existing stop so it shuts the sessions down before stopping the server. A beacon published during the test might still be in flight when shutdown runs, so I probably want the executor gone before the server it talks to. The other classes need their own org.junit.After import.